Unzipping an archive that lists a file inside a folder, such as d/a.txt, without a separate entry for that folder should still work: the folder should be created and the file written into it. Zipping a folder should also be pinned to take only that folder's own files and leave any subfolder out, so backups behave predictably.

Zipper.unzip probably creates folders only when it meets a directory entry, then opens each file entry at its path under the output folder. Many zip writers never emit directory entries, and a plain ZipOutputStream with a single entry named d/a.txt does not. With such an archive the file cannot be opened because d does not exist yet. The fix I would rather make is to create the parent folders of every file entry just before writing it, not to rely on directory entries appearing first or in any order. That covers deep paths and archives that do have folder entries alike. I need to check that nothing else in Zipper assumes directory entries come first.

On the zip side, I want the round trip in ZipperTest to pin the current contract. It should write sub/c.txt inside src and assert that no sub folder appears after unzipping, alongside the existing checks that a.txt comes back as 新闻 and b.txt as hello. Whether zip today skips subfolders cleanly or trips over them still needs a look. The new unzip test builds a zip with only d/a.txt holding UTF-8 新闻, unzips it into out, and reads d/a.txt back.